The user settings repository does not build against the repository layer. It imports its result type from an old package, while results now live together under the repo package. It also reads the ID token's value through a property name the token object probably lacks. Fetching user settings should compile and send the current token again.

Right now UserSettingsRepo imports UserSettingsResult from app.result. The other repositories now use nested types of the sealed RepoResult class in app.repo. UpdateFCMTokenRepo, for example, imports RepoResult.UpdateFCMTokenResult. So UserSettingsResult should be taken from RepoResult as well, not kept in a second old package. In callGetUserApi, the value from firebaseRepo.getLatestIdToken() is read as idObject?.id. Since the change reads it as token, the token object probably has no id field and exposes token instead. I still need to check that in the firebase repo.

The null-id path stays the same. When there is no token, no request goes out, and the caller gets the same null it gets for an HTTP failure, as the existing comment says. A test should check two things: a present token is passed to the API call, and a missing token gives null with no request made. I also need to look at the callers that consumed the old app.result type.